When a screen built on BaseActivity asks for its permissions and the user grants them all on the very first request, the screen's onGetPermissions callback never fires. Screens that wait for it to start their work stay stuck until reopened.

BaseActivity's requestPermissions asks the system, and the answer comes back through onRequestPermissionsResult. Probably the granted-on-first-request path never reaches onGetPermissions, so a subclass that overrides it to begin its work gets no signal. The fix belongs in BaseActivity's result handling, which still needs a close look. I would rather call onGetPermissions there whenever every requested permission is granted than add a separate flag. That keeps subclasses unchanged: they only override the one callback.

The test should copy the real flow. A small subclass of BaseActivity records that onGetPermissions was called. The test sets up the activity and calls requestPermissions. It reads the last request from the Robolectric ShadowActivity, grants those permissions on the application shadow, and feeds back the same request code and permissions. The grant results array is all zeros, which means granted. Because the permissions are also granted on the shadow, the test passes whether the handler reads the results array or checks the live permission state.